The grandma–cat play script, and the other paired-actor scripts built on the same turn-taking base, are hard to read. The counter they all test is called "halfStep", yet it counts full rounds (one A turn plus one B turn). The tree level getter is called a "handle" although it returns level info. Walk targets set their facing with bare numbers 1 and 2. Please clean up the naming so the code says what it means. Nothing should change at runtime: the same animations must play on the same rounds, and targets must face the same way.

The play script uses `step`, which each actor bumps once per turn. It also uses a derived `halfStep`, which is probably `step / 2`. `thinkingA` and `thinkingB` both check `halfStep == 0` to start the looping start animation. Both check `halfStep >= endStep` to clear tracks and play the end animation, so grandma and cat finish in the same round. The comment already calls this a round, and PattyCakeScene and SnowballScript compare the same value against their own thresholds. So "halfStep" misleads. It is a round index, not half of anything. Renaming it to `round` in the shared base makes every call site read correctly. The rename has to land in the base and in every subclass together: this script, PattyCakeScene, SnowballScript, and any others that still need a look.

In this file I also rename `treeHandle` to `treeLevel`, since it returns a `LevelInfo` from `findLevel(LevelId.TREE)`. I inline the one-use `fallAnim` local into the `"$animPrefix/fall"` string. The walk target that uses the tree level's z offset sets `direction = 1`. The target built from a chosen level at the start node sets `direction = 2`. I'll replace these with `DirectionUtils.LEFT` and `DirectionUtils.RIGHT`. That only preserves behaviour if LEFT is 1 and RIGHT is 2. I need to confirm those values, because PattyCakeScene's wide/narrow variant relies on the same mapping.

I'm choosing named constants over a comment next to each literal. The values go into a shared `direction` field read elsewhere, and a constant keeps every writer consistent. I'm keeping the behaviour exactly as it is. The lookup in `animPrefix` still throws for names other than "grandma" or "cat". The `offsetZ` arithmetic, the +1 included, is untouched apart from the getter's new name.

Since this is a pure refactor, a test should pin down the observable sequence. Round 0 queues only the looping start animation, and the cat is also set to the STAND pose then. The round where `round` first reaches `endStep` clears tracks and queues the end animation for both actors. When `shouldFall` is set, the cat plays the `/fall` animation. The two targets should keep the same offsets and `pinned` flag, and their directions should equal the old numeric values.